The disturb-settings save callback still writes the new start time, end time and day code into the old subscription fields of the shared xiaohao model. Other code now reads these values from the model's single info record. The saved values should land there, so the screens that read them see what was just saved.

On a successful response, SaveSettingsCallback copies savedStart, savedEnd and savedCode into MyApplication.xiaohaoModel.subscription, then calls owner.finishWithResult(). The model is being collapsed onto one info object. DisturbFragment now reads its code from info.customer and its times from info.startTime and info.endTime. DisturbFragment2 uses info.customer and info.startTime/endTime for its switch and its set and delete tasks. If the callback keeps writing to subscription, a freshly saved setting would be invisible to those readers, or would fail to build if the subscription fields go away. So I point the three assignments at info.startTime, info.endTime and info.customer. I keep the write inside the success branch so a failed save leaves the model untouched.

I keep the mapping one-to-one: start to startTime, end to endTime, code to customer. DisturbFragment's comment says the code here is days only, with no ';', and that matches how DisturbFragment2 treats customer as a week string such as "1111111" or "1111100". A test should check that a successful save updates those three info fields and closes with RESULT_OK, and that a failed save changes none of them.